The throttled click helper only works on an adapter base class with an unclear name, and it writes that class's listener array field directly. Adapters are moving to BaseQuickAdapter, so the helper must work with any BaseQuickAdapter without losing per-key listener registration.

Right now setThrottledClickListener is an extension on i_2. It builds a ClickThrottleDelegate, then reads the field v, or a fresh SparseArray(2) if v is unset. It puts the delegate under viewType and writes the array back. That way listeners for other keys survive, and re-registering a key replaces its delegate. Once the adapters extend BaseQuickAdapter<T, *>, that field is gone. So I'm making the extension generic over T and registering through addOnItemChildClickListener(viewType, delegate) rather than touching the adapter's storage.

ThrottledClickListener now implements OnItemChildClickListener<Any>, so the delegate needs an unchecked cast to OnItemChildClickListener<T>. That cast is harmless at runtime because of erasure. I still need to check that addOnItemChildClickListener keeps other keys and replaces a duplicate key, as the existing comment promises. A test should pin that down: register two keys and both work, register one key twice and only the second fires, and a second click within the throttle window is dropped.